Call sites that open a video from list items go through a helper whose class and method names (`i_2`, `g0`) say nothing about what they do. This makes the click handlers hard to read and review. The helper and its video-opening entry point should have descriptive names, with no change in behaviour.

In `MyListItemClickListener`, one branch reads the video id and source type from the `MyListEntity` and passes them to `i_2.g0(adapter.activity, id, type, null)`. A nearby comment has to explain that this opens a video by id and source type with no extra bundle. Nothing is broken. The problem is that the name hides the intent at every call site. I am renaming the class to `MobileNavHelpers` and `g0` to `openVideo` in place, not adding a wrapper, because a wrapper would leave two names for the same thing. The arguments, including the null bundle here, stay exactly as they are.

The same class is imported or referenced by its full name in Java and Kotlin files across home, records, search items, live and sports. Every import and fully qualified reference has to move together, or the build breaks. While I am in there, I will give clear names to the other methods whose purpose the call sites make plain: `S`, `d`, `H` and `h`. I will leave short ones like `V`, `z` and `n` alone for now. Anything that refers to the class by its string name still needs a check. A test should confirm that clicking a My List item still opens the video with the entity's id and source type and a null bundle.